Every class that plays the subscription-handler role, whether a Java component, dialog, card populator or empty handler, has to repeat the same two lifecycle-aware flow collection methods, each just forwarding to ContextResolver. The contract itself should supply that behaviour, so implementers write nothing and stay consistent.

Today DiscoveryCardBasePopulator, EmptySubscriptionHandler, BaseComponent and MBDialog each declare final overrides of collectOnLifecycle and collectLatestOnLifecycle. The bodies are identical in spirit: pass this, the flow, the minimum Lifecycle.State and the collector to ContextResolver.launchCollect or launchCollectLatest. Any new implementer must copy this, and a slip could make one class collect differently from the rest. The boilerplate exists probably because Java classes cannot inherit Kotlin interface bodies unless those are compiled as real JVM default methods.

So the interface declaring these methods has to carry the delegating bodies as JVM-visible defaults. That needs a look at the module's jvm-default setting or the annotations. Then I can drop every override, including in files I haven't opened yet. One side effect is that the methods stop being final in these classes, so subclasses of all but the final EmptySubscriptionHandler could override them. I think that is acceptable. A test should confirm that collection through each former implementer still starts at the requested state and stops when the lifecycle falls below it, and that the latest variant cancels the previous block.